When an existing condition is opened in the edit dialog, its name and selected state appear in the widgets. The dialog's stored name and state selection stay empty until the user touches the fields, though. Saving without edits loses or misreports the values. The dialog should report the existing values straight away.

When a conditionContainer is passed in, the constructor fills nameText with the container's name. It also walks stateCombo's items and selects the one that equals requestedValue. These are only widget-level changes. The name field holds the selected name, and the focus listener copies into it only when the text loses focus. stateIndex is probably set by the combo's selection listener, and a programmatic select() most likely does not fire that listener. So for an unedited existing condition, getSelectedName stays null and stateIndex keeps whatever value it started with.

The fix is to set this.name next to setText and this.stateIndex = i right where the combo selects the match. I could fire the listeners by hand or read the widgets in the getters, but assigning the fields directly is simpler and stays local. If no item matches requestedValue, stateIndex is left alone, as it is now. The comment on the name field needs to say that the stays-null case now applies only to new conditions. A test should open an existing condition without touching it and check that getSelectedName returns the container's name and that the state index matches the preselected item.